The ComposableLambda4 class uses meaningless local and parameter names such as str, f, textStyle2, modifier3 and i. Because of them it is hard to see what the lambda captures and passes on to CelebrationComposablesKt.styledText. The wanted result is descriptive names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The constructor takes a string, a float, a TextStyle, a Modifier and an int. It stores the first four into $content, $alpha, $state and $modifier and ignores the int. In case 0, invoke casts $content back to a String and calls styledText with the text, alpha, style and modifier, the composer, and updateChangedFlags(3073). The names str, f, textStyle2, modifier3 and i give no hint of this. I will rename them to text, alpha, textStyle, modifier and changed, and rename the local in invoke to text, so the code reads the way styledText uses the values. Related classes like ArgsLambda and BoundInvocation are being cleaned up the same way.

I am keeping the field names, the class name and the switch layout as they are, because other code probably refers to them. Renaming only parameters and locals keeps the change free of behaviour change. The changed parameter is still unused, and the flag passed stays the literal 3073. Callers pass arguments by position, so none of them should need edits, though I will check the build. A test only needs to confirm that invoke still forwards the same values to styledText.